The timer scanner screen no longer builds against the updated timer-connection, preferences and scan-record APIs, and it needs to work again. The "Already Connected" prompt must still appear when a different timer is connected. It must not appear when reconnecting the same timer or connecting while idle. Some timers advertise no name, and picking one of them must not fail; the stored timer name should fall back to the device's MAC address. The list should still offer only devices whose scan record is valid.

Today the click handler compares `TCTimer.connectionState` straight against `RxBleConnectionState.CONNECTED`. The timer's connection state is now probably exposed as an observable holder rather than a plain enum. That comparison either fails to compile or is never true, and in the second case the "Already Connected" dialog would silently stop appearing. I read `.value` so that the check asks the same question as before: does the current MAC differ, and is a timer connected right now? Both branches then disconnect or connect as they do now.

`bleDevice.name` can be null for devices that don't advertise a name. `AppPrefs.timerName` is a non-null `String` backed by `SharedPref`, so assigning a null there would most likely throw or store garbage. I fall back to the MAC address with an elvis operator in both the dialog's positive branch and the direct-connect branch. The MAC is the most useful label available, and it is already what `currentTimer` stores. Other screens that show `timerName` then get a readable identifier, not an empty string.

The scan-record helper now seems to expose `getServiceUUID()` and `isValid()` as functions rather than properties. I call them that way in both the debug log and the filter, and the MAC-based de-duplication through `deviceMap` stays untouched. The same update touches `AppPrefs`' delegate arguments and the state handling in other fragments, which I'll keep consistent. A test should check three things. With a different timer connected, clicking a device opens the dialog, while the same MAC or an idle state connects directly. A nameless device stores its MAC as `timerName`. Invalid scan records never reach the adapter.